The game screens are written against names that say nothing about what they do. The canvas is called GameMain, the string table uses `entries`, and calls and fields are named things like `rolls()`, `theFactorWants`, `rightWrong`, `flush`, `paddle`, `below`, `drawMoreStuff` and `wrong`/`lastWrong`. Adding new screen types on this base is slow and error-prone, because every reader has to work out what each name means. The shared canvas and screen API should carry descriptive names, and every existing screen, including the price/change sum screen, should use them. Gameplay and drawing must behave exactly as they do now.

The sum screen shows a price ticket on the left and a hand holding the paid amount on the right, and the player types the change into digit boxes. Every piece of that reaches into the canvas through names that hide their purpose. `rolls()` starts a new round. `keypad(int)` handles a key. `flush` is the array of typed characters. `wrong` and `lastWrong` are feedback codes, and `rightWrong(0/1/2)` reports right, wrong and then the follow-up. `paddle` is the random source, `below` is the difficulty level, and `applicationFont` is actually the large digit display. I have to read the bodies every time to remember this. New screens for digit recall and item sequences are going in, and I don't want them built on these names.

So I am doing a rename, not a redesign. The canvas type becomes QuizCanvas and the string table array becomes `texts`. Hooks and fields get names that say what they are: `nextRound`, `handleKey`, `drawContent`, `recordStartTime`, `answerBuffer`, `feedbackCode`/`lastFeedbackCode`, `onAnswer`, `drawTimer`, `drawPrompt`, `random`, `level`, `contentHeight`, `boxY`/`boxHeight`, `promptText` and `statsTitle`. The field the screens read the canvas from becomes `game`. In this screen the constructor parameter can keep its name and only change type, since it is just passed to super and used once to set the title. Pulling the sum logic out into a shared helper might look tempting, because FactorScreen has the same shape, but that would mix a behavioural refactor into a mechanical one and make regressions harder to spot. Names only, this time.

The arithmetic has to come through untouched. It is easy to slip while retyping long expressions, so every one must keep its exact shape with only identifiers swapped. That means the ticket and hand clip rectangles at `15 + contentHeight/2`, the red marker at `boxY + boxHeight/2 - borderHeight - 11`, and the paid-label y formula. The generation loop must still draw the paid base as 5 to 19 times 10 and multiply the price by `10 + r*(level-1)`. Cents must still be added only when `level > 2`. In the key handler, a round without cents must still set `answerLength` one less than `coach.length(acc)`. It must still append the fixed '0' (code 48) once `inputLength` reaches it, and the cursor must still jump by `2*xBase + 18` at the second box. `checkAnswer` must still clear both feedback codes first and then report 0 or 1 followed by 2.

The comments need the same care. A few still mention `rightWrong(2)`, `below` and `playfieldHeight` by their old meanings. They should be brought in line where I touch them, and the rest still need a look afterwards. No comment should point to a name that no longer exists.

This screen is only one consumer. GameScreen and CharacterScreen have to expose the new names, and so do QuizCanvas, the UppercaseFont type and StringTable. FactorScreen and every other screen subclass have to move in the same step, or the build breaks. Overridden hooks are the risky part. If a subclass keeps `drawMoreStuff` or `keypad` while the base calls `drawContent` or `handleKey`, Java compiles it happily and the override just never runs. So I will grep for each old hook name across the project until none are left.

For checking, the build going green is the first gate, but it won't catch a dead override. I want to play a round at level 1 or 2, with no cents, and confirm that typing two digits fills the third box with 0 and the answer is judged. Then a round at level 3 or higher with cents, typing all digits. I should also get one answer wrong and confirm the feedback and the next round behave as before. A screenshot comparison of the ticket, hand and red cursor marker against the current build should show identical pixels.